Shadows and other entities that should appear next to the player sometimes land one block off when the player is at negative X or Z, or below Y 0. They end up in the wrong column, beside a wall, or are dropped by the fluid check when the correct spot was dry. Block positions worked out from the player's position and yaw should always be the block that actually contains that point, in every quadrant. This applies to the event command spawns and to every similar spawn and teleport elsewhere in the mod.

In this class, three spots turn a computed double point into a block position by casting each component with (int) before asking the level for the MOTION_BLOCKING_NO_LEAVES surface: the shadow spawned behind the player, the ghost two blocks away, and the jittered spawn that returns early if the surface block holds fluid. A cast truncates toward zero, so an x of -0.5 becomes column 0 instead of -1. Every negative coordinate with a fractional part is off by one block, and the player's Y is affected the same way below zero. Positive and whole-number coordinates are unaffected, which is probably why this only shows up in some parts of the world.

I will replace each construction with BlockPos.m_274561_ (the name is unclear, but it is BlockPos's static factory that takes doubles and floors each component) and pass sx, player.m_20186_() and sz directly. Wrapping each value in Math.floor and casting would also work, and that is what findDryPosition needs because it takes integer offsets from the origin. Here, though, the point goes straight into a BlockPos, so the factory is shorter and leaves no place for a missed cast.

The same pattern appears in HunterTrackingGoal, HunterFollowerProcedure, DarkWorldEventProcedure, AtmosphericEventsProcedure and the ritual code, so I am fixing them together so every site rounds the same way. A test should place the player at fractional negative X and Z, for example -0.5, and check that the surface lookup uses column -1. It should also check that positive and whole-number coordinates resolve to the same block as before.